The app's dependency component still builds its object graph on a set of home-grown helpers: its own null-check utility, a memoizing supplier, a custom fixed-set type for feature flags, and an in-house REST client with its own JSON converter. The rest of the code base is moving to the standard Dagger runtime, Retrofit with Moshi, and the newer recaptcha, network, account and analytics types. Until the component follows, the pieces cannot be built or injected together. The component should provide the same singletons and the same HTTP behaviour as before, including lenient JSON parsing, using only those standard libraries and types.

Today the component's nested `Provider<T>` implements the in-house `Supplier`. Each graph node is wrapped in `Memoizer.memoize`, and every `@Provides`-style result is guarded with `Checks.requireProvided`. Index 6 builds a `RestClient` by assigning `callFactory` as a field and pushing a `JsonConverterFactory` straight into `converterFactories`. The odd part is that a factory is first built with three `false` flags, then copied into a second one with the first flag set to `true`, keeping `failOnUnknown` and `serializeNulls`. As far as I can tell, that two-step amounts to "lenient, don't fail on unknown fields, don't serialize nulls". `featureFlags` returns `FixedSet.EMPTY`, and the recaptcha node is typed as the old `Recaptcha`.

The use cases now import `app.recaptcha.domain.Recaptcha2`, `app.network.Network`, `app.account.Account` and `app.analytics.Analytics`. The new `ApiClientImpl` takes an `ApiService` whose calls return `retrofit2.Response`. So the component has to hand out a real `retrofit2.Retrofit` and a `Recaptcha2`, or the graph won't typecheck. The cause is simple: this file is the last thing still tied to the removed helper packages.

I'm mapping each helper onto its standard counterpart rather than keeping thin adapters around the old names. `Memoizer.memoize` becomes `DoubleCheck.provider`, which gives the same lazily created, cached-once instance. `Checks.requireProvided` becomes `Preconditions.checkNotNullFromProvides`. `Supplier` becomes `dagger.internal.Provider`. For Retrofit I use the public builder methods `callFactory(...)` and `addConverterFactory(...)` instead of touching fields. The converter becomes `MoshiConverterFactory.create(moshi).asLenient()`. I believe `create` leaves fail-on-unknown and serialize-nulls off, and `asLenient` switches on only the leniency, which matches what the old two-step produced, but that is worth confirming against the library. I'm not tempted to add `failOnUnknown()`: the old code passed `false` there, and turning it on would start rejecting responses that parse today. The existing explicit null checks on `okHttpClient` and `moshi` stay as they are.

Edge cases to watch. The base URL still comes from `StringDecoder.decode(ApiConfig.API_URL)`, and Retrofit's `baseUrl` probably demands a trailing slash. I need to check that the decoded value satisfies that, since the old builder may have been looser. `checkNotNullFromProvides` throws a `NullPointerException`; the old check may have thrown something else, so any caller catching a specific type needs a look. The indices and the construction order of the provider fields stay the same. Everything is lazy, so declaring `retrofitProvider` after the providers that read it at `get()` time is fine.

Other places must move in step. `BaseAppComponent` must declare `featureFlags` as `Set<*>`, because I'm overriding it with `emptySet<Any>()`. `RecaptchaRepositoryImpl` has to implement `Recaptcha2`. `NetworkImpl`, `AccountStore` and `AnalyticsTracker` must satisfy the relocated interfaces. `ApiService` needs Retrofit annotations and `Response` return types. The build files need the Dagger runtime and the Retrofit Moshi converter. The remaining `app.checks`, `app.collect`, `app.inject` and `app.rest` references elsewhere should probably be removed once nothing imports them.

A test should pin down a few things. Repeated `get()` calls on each provider return the same instance. The built Retrofit carries the decoded base URL and uses the shared `OkHttpClient`. A response with unknown fields and slightly malformed JSON still parses through the converter. A null context in the module fails with a null-pointer error when the provider is first used. `featureFlags` is empty.